The Dagger factory classes in the company detail module refer to their dependencies through cryptic types: a provider type named a_2, a factory interface named e_2, and a null-check helper called u7_2.e. Nobody reading CompanyPageViewImplModule_ProvideFavoritesCompanyManagerFactory can tell what these are without chasing them down. The factories should be written against the standard dagger and javax.inject types they really mean, so the DI wiring is readable and consistent with ordinary Dagger-generated code.

Right now CompanyPageViewImplModule_ProvideFavoritesCompanyManagerFactory implements an interface called e_2. It holds its FavoritesCompanyManager source as an a_2, which is taken by both the constructor and the static create. The static provide method calls u7_2.e on the module's result before returning it. The usage shows what these stand for. a_2 is handed in as the manager provider, so it is a provider. e_2 is the factory contract. u7_2.e is applied to whatever a @Provides method returns, which is Dagger's not-null-from-provides check. The names don't say any of this, and the comment in the provide method only repeats the opaque call.

I'm going to swap them for javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm not wrapping or aliasing them, because that would add one more layer to decode. The sibling factories in this package carry the same three names, so I'm changing them too: ProvideReviewManager, ProvideVimeoManager, GetCompanyInteractor and GetCompanyInteractorForViewHolder. Leaving a mix would be worse than either state. Anything else that passes an a_2 into these create methods also needs a look, because those call sites probably have to move to Provider at the same time.

Behavior should stay the same. The module method is still called once, and its result is still null-checked and returned unchanged. The one thing I need to confirm is that checkNotNullFromProvides throws on null the way u7_2.e did. A test should pin this: a module that returns null from provideFavoritesCompanyManager makes the static method throw, and a non-null manager comes back as the identical instance.